After a user verifies their profile with Facebook or Google in the profile editor and returns to their own profile page, the verification badges row does not appear. The same happens if the row was hidden earlier. The profile page should show the current verification badges without a restart.

In ProfileFragment, onUpdateProfileVerify calls setProfileVerify, but it works from the mUser it already holds. The editor changes the account, not that copy, so the badge list is built from stale data. The setup that fills mArrayUrl with the primary image does not refresh the badges either. Inside setProfileVerify, llVerify is set to GONE when mPhotoVerifyId is empty. Nothing ever sets it back to VISIBLE, so once the row is hidden it stays hidden even after badges exist.

I'll reload mUser from AccountManager.getUser() in onUpdateProfileVerify, and also call setProfileVerify at the end of that setup. Then returning from the editor redraws the row. I'll make the non-empty branch set llVerify to VISIBLE before calling verifyView.setItems.

A test should start Ann with no badges and check that fragment_profile_linear_verify is GONE. Then she verifies with Google in the editor and goes back. The test checks the row is VISIBLE.